On the PK config screen, picking a different player to follow is not treated as a new pick, so whatever depends on the result probably keeps the old player. Picking a player should give a result that reflects the change, and leaving without picking should still give no pick.

Right now the player-click handler writes the picked openid to KEY_FOLLOW_VS_OPENID before it calls finishWithResult(player). finishWithResult compares the pick with the stored last one, so it always sees the pick as equal to the last one and never as new. On top of that, onPause calls finishWithResult(null) every time. Because finish() leads to onPause, a pick or a close is followed by a second pass down the no-pick path. That path probably has side effects beyond setResult, so the second pass is not harmless.

I will call finishWithResult(player) first and store the openid afterwards, so the comparison sees the previous value. In onPause I will skip the call when isFinishing is true, because a pick or a close has already finished the screen with its own result.

The only case that still reports no pick is pausing without finishing, such as pressing Home. Back presses also finish the screen before onPause, so they would now skip finishWithResult(null). I still need to check whether back is handled somewhere else.

A test should cover three cases:
- Picking a different player reports a new pick and updates the stored openid.
- Picking the same player reports no change.
- Pausing without a pick produces exactly one result with no pick.